When I search for or scan a product whose row sits past the first page of a long document, the match is added, but I can't see that row unless it's on the loaded page. The found row's page should open, with a way back to the earlier rows.

The document list loads rows in pages. The test document has 45 positions: 40 show at first, and "Показать ещё · 40 из 45" shows the rest. Searching for code 4607000000458 adds one to that row, but the row is not on the first page, so the user gets the "Сохранено · +1" confirmation without seeing the row that changed. The need is for a search hit past the first page to open the page that holds it, plus a "Показать предыдущие строки" control to return to the earlier rows. That probably beats expanding the whole list, which works against paging on large documents.

This test in DocumentsTest should pin down the behaviour. Finding the code shows "Сохранено · +1" and exactly 5 "ПОЗИЦИЯ " rows, the tail page. Tapping "Показать предыдущие строки" brings back 40. After that, "Показать ещё · 40 из 45" must still expand to 45, so this navigation must leave the paging state consistent. The test reuses SearchTest.find, so that helper has to be package-visible.